Screen callbacks for network results use a parameter named `requestCode` for the integer that says which request finished. That name reads like Android's activity-result or permission request codes. The callbacks should name it for what it is, a request type, consistently across screens.

Today `onResponse` and `onError` in `MainActivity` take `int requestCode`, and `onResponse` switches on it to pick the handler, for example case 31 for the config list. `MainActivity` also implements EasyPermissions callbacks. Those probably deal in real Android request codes, so the same name with a different meaning invites confusion. I want the parameter called `requestType`, matching what the model layer dispatches.

This is only a rename. The switch cases, the "-1" status early return, and the `RootBean` cast stay exactly as they are. I could add a comment instead, but that leaves the ambiguity at every call site. The rename has to be applied to every `BaseMvpActivity`/`BaseMvpFragment` subclass, and probably to the declaring interface, so the names stay consistent. Parameter names do not affect overriding, so nothing should break at compile time. No new test is needed beyond checking that the existing response dispatch still behaves the same.